Each time InfoFragment sets up its observers, another splash listener is registered with ActivityStackManager. When the fragment is recreated, these listeners pile up, so one splash display posts several SplashShownEvents. The listener should be registered once per process, giving one event per splash.

Right now createObserver unconditionally calls ActivityStackManager.addCallback with a fresh SplashEventListener. That call probably runs on every fragment creation, including recreation after a configuration change or when returning to the screen. The manager probably holds callbacks for the life of the process. If so, each pass adds one more listener, and every splash showing fans out into duplicate SplashShownEvents. Removing the callback on destroy could work, but I would need to keep a reference to the instance, and the splash can appear while the fragment is gone. So I am guarding registration with a flag on the companion object. That makes it once per process, which matches how the manager appears to live.

The flag is static and is never reset. That is fine as long as the listener holds no reference to the fragment, which I still need to check in SplashEventListener. The category observer stays unconditional, since it is tied to the lifecycle. A test should recreate the fragment several times, trigger the splash, and assert that exactly one event is posted.